The feedback screen's image grid forwards list-diff updates to its adapter through a callback that is written against types and methods with unclear short names (i0_2, a1_2, one-letter methods, fields such as p and n). Nobody can tell which RecyclerView operation each call stands for, so the class is hard to review or change. Together with the adapter it feeds, it should be written against the standard RecyclerView and ListUpdateCallback API. Inserts, moves, removals and changes must reach the adapter as they do now, and item decorations must still be redrawn after inserts and removals.

FeedbackItemsCallback implements i0_2 and overrides four one-letter methods. b forwards an insert through adapter.a.e, c a move through adapter.a.c, a a removal through adapter.a.f, and d a change through adapter.a.d, always with count 1 at the given position. After inserts and removals the callback reads the adapter's stored recyclerView. If that is non-null and recyclerView.p is non-empty, it calls c on the layout manager recyclerView.n with the message "Cannot invalidate item decorations during a scroll or layout", then calls S() and requestLayout(). The logic is sound, but these names only make sense if you already know what they map to. That is why I'm moving the callback onto the public API together with FeedbackImageAdapter, which becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>.

The mapping is direct. The class implements ListUpdateCallback with onInserted, onMoved, onRemoved and onChanged. These forward to notifyItemRangeInserted, notifyItemMoved, notifyItemRangeRemoved and notifyItemRangeChanged on the adapter itself rather than through its field a. OptionClickListener is being changed the same way. The inline decoration block (the size check on p, the layout-manager assertion, S() and requestLayout()) collapses into one call to recyclerView.invalidateItemDecorations(). I keep only the null check on recyclerView, which is set in onAttachedToRecyclerView. I could spell out the same steps against public members instead, but the public method is the supported entry point. It probably does the empty-decoration early return and the scroll/layout assertion itself. I still need to confirm that against the RecyclerView version in use, because the early return on an empty decoration list is what the old guard on p gave us.

The main edge case is timing. Invalidating during a scroll or layout pass throws, so diff results still have to be dispatched outside those passes, and I keep a comment saying so. A detached adapter has a null recyclerView and gets no invalidation. onChanged keeps notifying a single item with the payload, the same as today. This change does not alter that.

A test should check that an insert and a removal each reach the adapter with the right position and count, and that they trigger decoration invalidation when attached but not when recyclerView is null. It should also check that a move arrives with both positions, and that a change arrives at the given position with its payload intact.